Some DAO parameters in the comic app have names that don't say what they hold. `FavouriteDao.deleteByComicId` takes a bare `id`, and `KongossaDao.insert`/`update` call their `Kongossa` argument `stroll`. Rename them so the interfaces and their implementations describe the values they take, for anyone reading or calling them.

Right now `deleteByComicId(final int id)` in `FavouriteComicDao_Impl` gets a statement from `__preparedStmtOfDeleteByComicId`, binds `id` at index 1, and runs the delete inside a transaction. The method name already says the value is a comic id, but the parameter just says `id`, which could mean the favourite row's own id. The `stroll` name in the Kongossa DAO is stranger still, because nothing in those methods is about a stroll. Probably it was copied from another DAO. Renaming to `comicId` and `kongossa` fixes the meaning without changing any signature type.

This is only a rename. The bind index, the transaction handling, and the returned row count stay the same. The interface `FavouriteDao` and the `_Impl` class do not have to change together, since Java does not require an implementation's parameter names to match its interface's, and the same goes for `KongossaDao` and its implementation. Callers pass arguments by position, so they need no edits. Existing tests should keep passing unchanged. A deletion-by-comic-id test that checks the returned count, including 0 for a missing comic, already pins the behaviour.